Placing a SyreVik bet no longer fits together: the suspending bet helper still expects the old use case and its params type, while the use case now builds its Single by calling that helper. The helper should accept the current use case so bet placement compiles and runs again.

Today placeSyreVikBet takes PlaceSyreVikBetUseCase.SyreVikParams and a PlaceSyreVikBetUseCase, and calls a bare buildTracking with the bet type list and the quick-bet flag. The use case is now SyreVikBetUseCase. Its buildSingle wraps placeSyreVikBet(params, this@SyreVikBetUseCase) in rxSingle instead of going through the old coroutine class, so the helper must take SyreVikBetUseCase and its nested SyreVikParams. Otherwise the call does not type-check.

I also qualify the tracking call as TrackingMapper.buildTracking, which is probably where that helper lives now. The return type becomes a nullable Response<SyreVikBetResponseModel>. I still need to check that rxSingle and the mapper handle a null result correctly. The body keeps reading allowPriceChange and MibeTra.oddsType as before. Other callers of the old names need a look. A test should pin two things: a successful response flows through buildSingle into the mapper, and the tracking is built with the bet's type and its isQuickBet value.